The rate-card code passes bare zeros where Android expects named modes and durations: to open the "settings" preferences, and as the duration of the "market not available" snackbar. A reader cannot tell what the 0 means without looking it up. The code should say plainly that the preferences are private and how long the snackbar stays up, with no change in how the app behaves.

Right now `getRateState` and the state setter both call `getSharedPreferences("settings", 0)`. The fallback path that shows `R.string.market_not_available` passes a literal `0` as the duration to `SnackbarHelper.make`. Both zeros work only because they happen to equal real constants. `Context.MODE_PRIVATE` is 0. In the Material library I believe `Snackbar.LENGTH_LONG` is also 0, while `LENGTH_SHORT` is -1. So the snackbar is already long, but nobody reading the call would guess that. I want the named constants in place so the intent is visible and a later edit doesn't "fix" the 0 into something else by mistake.

Swapping in `Context.MODE_PRIVATE` and `Snackbar.LENGTH_LONG` keeps the values the same, so stored preferences and the snackbar timing don't change. I could have picked `LENGTH_SHORT` as a "more typical" choice, but that would change behaviour, and that isn't the goal. I need to import `com.google.android.material.snackbar.Snackbar`. `Context` is probably already imported, since the class takes a `context` argument, but I'll check. I should also confirm that `SnackbarHelper.make` passes the duration straight through to Snackbar. A test isn't really meaningful here beyond checking that the build compiles and the preferences key still reads back the same "rate" value.